Subscribing or unsubscribing a camera's alarms from the intelligent video channel list fails every time, because the channel service's subscription call answers only that the operation is not supported. Operators cannot get alarm pushes for the cameras they choose, and cannot stop them. Selecting cameras and subscribing should register each camera's alarms with the CU server, and unsubscribing should take the registration off. The camera's stored subscription state should match. When the CU server or the video server refuses, the operator should see that server's own message rather than a generic error.

Today the subscription method in the channel service does nothing except throw UnsupportedOperationException. It takes a comma-separated string of channel ids and a Boolean saying whether to subscribe or unsubscribe. The other services around it are now being wired to the CU server through ivsCuServerClient.postToServer, which takes a video server id, a path from IvsCuConstans and a JSON body, and returns a ZKResultMsg. The alarm log service and the device service already follow that pattern, so this method should use it too.

For each channel I load from ivsChannelDao.findAllById(StrUtil.strToList(ids)), I build a request holding the camera's code and, as subscribeId, its id. The CU server also needs the domain code of the video server the camera belongs to. I look up the parent edge device by channel.getParentDeviceId() and take its domain code, passing null if that device is gone rather than failing early, so the server gets to answer for itself. The Boolean picks the path: SUB_PATH to subscribe, DELETE_SUB_PATH to unsubscribe. I post to the camera's parent server. If the answer is not a success, I raise ZKBusinessException with the answer's message, so the operator sees what the server said. Only after a successful answer do I save the channel with setSubscription set to the flag, so the stored state never claims a subscription the server refused.

I post one channel at a time instead of batching, because each camera may sit under a different video server. That choice has a cost. If a failure happens partway through a list, the earlier cameras are already subscribed and saved, and that matches what the servers actually hold. isSubscribeToZkSw is unboxed, so a null flag would fail, and the callers probably always pass a value. This method also depends on the ivsEdgeDeviceDao and ivsCuServerClient fields being injected here, which still needs a check. A test should cover three things. The right path is chosen for each flag. The request carries the domain code, the channel code and the id. A refused answer raises the server's message and leaves that channel's subscription unsaved.